Shared-preference access in the app is split. Screens such as MainActivity still read and write flags like the legal-agreement and version-guide markers, the star-clock guide flag and the mode-guide flag through the old calendar utility. Other code already uses the preference helper in the weather util package. We want all of these call sites on the single weather-side helper. Every stored key, default value and behaviour must stay exactly as it is, so that users who upgrade keep their agreement acceptance, guide state and other saved flags.

Today MainActivity calls SpUtils from the calendar util package in several places. In onCreate it checks PREF_UNREAD_LEGAL_AGREEMENT, defaulting to true, to decide whether to show the legal dialog or start the permission chain. When that flag is false it reads PREF_UNREAD_VERSION_GUIDE, defaulting to true, and clears mPendingVersionGuide if that flag is true. The login-result branch stores "save_inner_user_stationery". Selecting the remind tab writes PREF_FIRST_STAR_CLOCK_GUIDE as false. The legal dialog's continue button and the version tips dialog each clear their own flag. showModeGuideMask uses a contains check on PREF_HAS_SHOW_MODE_GUIDE. The same pattern appears in GameMainActivity, the guide mask views, the medal and personal-mode screens, and probably elsewhere.

The need is consolidation. Two preference wrappers live in different packages, and I want one of them to own this access. I am replacing the SpUtils import with com.belletro.weather.util.Prefs and keeping every call shape the same: getBoolean, getLong, put, putBoolean and contains, with the same key constants and literals. I am not adding a MainActivity-specific wrapper or inlining SharedPreferences calls. Doing that would spread the storage details around again, when the point is one shared entry point that the other files are also moving to.

The main edge case is storage compatibility. A flag written through SpUtils before an upgrade has to be readable through Prefs after it. That holds only if Prefs uses the same SharedPreferences file name and mode. I need to confirm that before relying on it. Otherwise an existing user would see the legal dialog again, because the default for PREF_UNREAD_LEGAL_AGREEMENT is true. The contains check on PREF_HAS_SHOW_MODE_GUIDE depends on presence, not value, so it is just as sensitive to reading a different file. LeftBottomMaskView writes "has_show_mode_guide" through Prefs, and I should check that this literal matches the PREF_HAS_SHOW_MODE_GUIDE constant. The generic put overload also has to store a boolean as a boolean, because these flags are read back with getBoolean. In GameMainActivity, put with an int or a long has to keep its type as well.

Beyond this file, every remaining SpUtils importer has to switch in the same pass so that nothing still writes through the old path. That includes GameMainActivity, GuideMaskView, LeftBottomMaskView, MedalTransparentActivity, NewPersonalDetailActivity and PersonalModeSelectActivity. PersonalModeSelectActivity also moves its view binding from ViewInjector to ButterKnifeUtil.bindButterKnifeWithTarget, which is part of the same migration toward the weather util package. After that I can decide whether SpUtils can be removed.

A test should write each key through the old helper and then read it through Prefs with the same defaults. It should cover the boolean flags, the long payment time and the int game number, and check that contains reports presence the same way. A simple flow check is also worth doing: accepting the legal dialog once must keep it hidden on the next launch.